The tone and sound helpers leak native resources. Each call to playTone creates a ToneGenerator that is never released. The media-playing helper closes its asset file descriptor only when prepare succeeds, so a failure leaves it open. In a calling app these helpers run often, and leaked audio handles can make later tones or playback fail. Both should free what they take once they are done, on success and on failure.

Today playTone builds a ToneGenerator on STREAM_VOICE_CALL, starts the tone and drops the reference. Release is left to the garbage collector, so native tone generators can pile up. I can't release right after startTone, because that would cut the tone off, and sleeping for the duration would block the caller. Instead I post a release onto a Handler bound to Looper.getMainLooper(), delayed by the duration. This works even when the caller's thread has no looper. If a caller ever passes a non-positive duration (meaning play until stopped), the release runs almost at once. Callers probably pass positive values, but that is worth checking.

In the media helper, afd.close() sits after mediaPlayer.prepare() inside the try, so any caught exception skips it. I'm moving the close into a finally block with its own IOException catch. I still need to confirm that afd is declared before the try and cannot be null when it reaches finally. A test should call playTone repeatedly without failure and check that the descriptor is closed when prepare throws.